Serializing and deserializing the CORBA stubs (document collections, sessions, items, rich text, date-time and others) does not work. Converting a stub to or from its stringified reference goes through the default singleton ORB, which cannot do that conversion. A stub written with Java serialization should come back bound to the same remote object, so it can be passed along and used again.

Right now, in `_IDocumentCollectionStub` and its sibling stubs, both `readObject` and `writeObject` call the no-argument `ORB.init()`, and the comments claim the singleton is enough. It is not: the singleton ORB is restricted, so `object_to_string` and `string_to_object` on it are not a working way to turn references into strings. The catch blocks only handle `IOException`, so a failure from the ORB call is not handled there. The stub never gets a usable reference string, or never gets a delegate back.

In `writeObject` I'll use `_orb()`, since the stub already has a working ORB through its delegate and no new one is needed. `readObject` has no delegate yet, so it needs a fully initialised ORB from `ORB.init((String[]) null, null)`. The cast picks the String[] overload over the Applet one. That creates an ORB on every deserialization and never destroys it; I'll accept that for now. `_orb()` on a stub with no delegate probably throws, which is worth checking. The same edit goes into every generated stub, along with the comments that mention the singleton. A test should round-trip a live stub through object streams and check that the new stub has a delegate and resolves to the same reference string.